When the ad step after a back press ends, only the song picker does anything. The fake incoming call screen and the fake-call schedule screen need to actually go back once their ad finishes. Otherwise users stay stuck on those screens.

DeferredAction is the DismissCallback a screen hands to the ad step. Its onFinished switches on kind, and only kind 2 is handled, which calls ViewSelectRingtoneActivity.callSuperBackPressed on the target. Any other kind falls through and does nothing. So if the fake incoming call screen or the fake-call schedule screen defers its back press through this class, the ad dismisses and the screen stays put. I will add kind 0 for the incoming call screen, which delegates to ViewFakeIncomingCallsActivity.callSuperBackPressed. Kind 1 is for the schedule screen and delegates to ViewFakeScheduledCallsActivity.performBack. Both follow the same cast-and-delegate shape as kind 2, and I will update the class comment to match.

I am not folding these into BackPressCallback. That class is being widened to Activity for other roles, but it has its own selector numbering, so mixing them would be confusing. The target cast must match the kind. Otherwise it throws ClassCastException, so callers need a look. Both activities need those static methods. A test should check that each kind reaches the right back handler and that kind 2 is unchanged.